Some Android platform values in the device-info code are written as bare literals: the external-storage state "mounted" and SIM state 5. Readers have to guess or look up what they mean, and a mistyped literal would slip through unnoticed. Use the framework's named values instead, with no change in behavior.

The storage-size code only updates the external sizes when Environment.getExternalStorageState() is non-null and equals the string "mounted". The IMSI fallback reads the SIM operator only when getSimState() returns 5. Both values are correct, but they are raw literals. The comment beside the SIM check even has to explain that 5 means TelephonyManager.SIM_STATE_READY. I'll compare against Environment.MEDIA_MOUNTED and TelephonyManager.SIM_STATE_READY and reword that comment to drop the number. Since these constants hold the same values, the branches behave the same. The null guard on state stays, and the "unknow" fallback and the operator-code table stay untouched.

The same cleanup is going on elsewhere. The service lookups in the activity move to the Context service-name constants, and the battery receiver moves to BatteryManager.EXTRA_LEVEL. Other places probably still pass string keys and need a look. For tests, mounted and unmounted storage should still decide whether the sizes refresh. A null IMSI with a ready SIM should still map the operator codes, and any other SIM state should still give "unknow".